The abstract channel model no longer builds against the current channel-lifecycle and game-center dispatcher APIs. It refers to lifecycle, session, refresh-spec, key and publisher types by names that resolve to nothing. The game-info listener and response types have been renamed. The dispatcher's register and unregister calls, the default session factory and the refresh rule check all moved. I want the model to compile and behave as before against the current APIs: game-info signals reach it, refresh triggers fire on the same conditions, and subclasses and callers line up with the current lifecycle, session and sid/present method names.

Today the body of AbsChannelModel is written against a vocabulary that isn't there. It implements ChannelLifecycle and returns ChannelSession from createSession. refreshTrigger takes a RefreshSpec. Probably the file also uses ChannelKey and EventPublisher further down. None of these are imported, and the real types live in the same package as UiComponentLifecycle, ChannelHandle, RefreshConfig, ChannelMarker and ChannelFlow. The dispatcher side has the same problem: GameInfoReceiver and GameInfoResponse are now GameInfoListener and RoomInfoResp. GameCenterDispatcher.dispatcher().register/unregister, ChannelSession.default() and RefreshRules.matches are calls that no longer match the library.

I am choosing import aliases over renaming every use in the body. The file already does this with RefreshContext as ChannelState, so this follows the existing habit. It keeps the class body and its doc comments readable in the model's own terms, and it keeps the edit small. A sibling extension file uses ChannelKey in bindPresence, so it needs the same ChannelMarker alias. Otherwise only the call sites and the sid and present setter names change in this file. Receivers go in through GameCenterDispatcher.getReceiverCache().addReceiver(handler, getScope()) and come out through GameCenterDispatcher.removeReceiver(handler). The default session becomes ChannelSession.EMPTY, and I should confirm that ChannelHandle's companion exposes it. The rule check becomes spec.matches(it), which keeps the distinctUntilChanged and filter steps unchanged. The add and remove calls are not symmetric, since one goes through the receiver cache and one sits directly on the dispatcher. That needs a look to be sure both reach the same store. If they don't, uninstall would quietly leave a stale receiver.

The sid and present setters become onSidChanged and onPresentChanged. Both still write the mutable state and call updateReady(). Every caller of setSid/setPresent has to move with them, and I still need to search the project for those callers. ChannelFlow is internal today. With EventPublisher aliased in a public abstract class, it probably shows up in a non-private signature, so the interface has to become public or the build fails on exposure rules. ChannelLifecycleRegistry currently overrides createState, onChannelCreate and onChannelDestroy. Those have to become createSession, onStart and onStop, or they stop overriding anything. The ChannelHandle doc link should point at createSession. The manager's getComponent should call getLifecycle. The registry file's CommonComponentsListener import now aliases LiveUiListener.

For edge cases, the install path keeps its try/catch. If registration throws, the reference is cleared so uninstall skips removal, and that still holds with the new calls. The comment about getScope() being non-null inside onCreate is still valid. Uninstall must stay a no-op when no receiver was installed.

Tests should cover several things. A registered receiver should get game-info updates while the scope is alive and none after uninstall. A failed install should not break a later install. refreshTrigger should emit only when the match result flips from false to true, and not again while it stays true. onSidChanged and onPresentChanged should each recompute ready. The registry subclass's onStart and onStop should actually run, so lifecycle dispatch to components still happens.